ManagePostActivity refers to its title string, fragment container and layout by raw integer resource IDs. Those numbers are unreadable, and they go wrong silently whenever resources are regenerated. The activity should refer to these resources by name, so the code stays readable and keeps pointing at the right resources.

Right now onCreate calls setTitleRes with a bare integer. The fragment transaction replaces into another bare integer, and getLayoutResId returns a third. None of these say which resource they mean. If the build assigns IDs differently, the activity can inflate the wrong layout or target a missing container, and nothing warns at compile time. I'll swap them for R.string.manage_post_title, R.id.manage_post_container and R.layout.activity_manage_post. The same cleanup is happening in the sibling activities and list items, such as UserPostsActivity, LikesActivity and CommentItem. UserPostsActivity needed an explicit import of dk.torvador.app.R, so this file probably needs that import too; I should check. I also need to confirm those three resource names exist with those types.

Behaviour should not change. The savedInstanceState guard still adds the fragment only on first creation, and the status extra may still be null. A quick instrumentation test should confirm that the activity inflates its layout, shows the expected title, and hosts ManagePostFragment in the named container.